Our hand-written Apollo adapters declare toJson against a local json.JsonOutputWriter type, not the writer type Apollo's own Adapter interface uses. CommentAdapter3 and its sibling adapters should serialize through Apollo's own JSON writer type. That way they line up with the library and with the built-in adapters they delegate to.

Right now CommentAdapter3.toJson takes a writer typed as JsonOutputWriter, imported from a local json package. It then hands that writer on to Apollo's AnyAdapter and the other built-in adapters. Those come from com.apollographql.apollo3.api, so they almost certainly expect com.apollographql.apollo3.api.json.JsonWriter, and the override probably doesn't match the Adapter contract. The read side already uses Apollo's JsonReader, so the fix is to switch the import and the parameter type to Apollo's JsonWriter. The write order and the field names stay exactly as they are. I'd rather do that than wrap or adapt the local type, because a shim would keep two writer abstractions alive for no gain.

The same swap is needed in every sibling adapter: ProfileAdapter2, ReplyAdapter, UserSummaryAdapter, the delete-mutation adapters, AuthorAdapter3, PostEdgeAdapter2, GetPostDataAdapter and others. Once it's done, the local JsonOutputWriter may have no users left, which is worth a look. A test should round-trip a Comment through Apollo's writer. It should check that every field is emitted in RESPONSE_NAMES order, with nulls written out explicitly.